The view-binding class for the third certification step calls the Butter Knife helpers by short, unclear names such as `butterknife.a.c.a`, `butterknife.a.c.b` and `butterknife.a.a`. Its teardown method is `a()` rather than `unbind()`. These names do not match the library's public API, so the class is hard to read and probably will not compile or honour the `Unbinder` contract. The binding should use the library's real helper, listener and `unbind()` names so it builds and releases its views properly. The sibling binding classes need the same treatment.

Right now the constructor finds each view through `butterknife.a.c.a` in two forms. The three-argument form returns a plain `View`, and `butterknife.a.c.b` then casts it to the field's type. The four-argument form takes a class and returns the typed view directly. Each clickable view gets an anonymous `butterknife.a.a` whose `a(View)` forwards to `target.onClick`. The override that clears the binding is named `a()`, and the field comment says `a()` detaches the listeners. None of these names says what it does, and they probably do not exist in the Butter Knife library the project builds against.

The mapping is mechanical once I read how each call is used. The three-argument lookup that feeds a listener becomes `findRequiredView`, and the cast after it becomes `castView`. The four-argument typed lookup, used for `tvFront`, `tvBack`, `rlMaskFront` and `rlMaskBack`, becomes `findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override. The teardown becomes `unbind()`, which is what `Unbinder` declares. I have to tell the two `c.a` overloads apart by argument count and not rename them the same way. Mixing them up would either drop the type check or fail to compile.

I keep the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` form instead of adding imports. The code already qualifies every call, so this keeps the edit to call sites and leaves the import block alone. The Step2 and ForgetPass bindings take the same approach. One other binding calls `Utils` by its simple name and gets `findRequiredViewAsType` there, so each file keeps whatever style it already has. The `@Override` annotations on `doClick` and `unbind` work in my favour. If I get a name wrong, the compiler says so instead of leaving a dead method that is never called.

The description strings stay exactly as they are, such as "field 'tvSubmit' and method 'onClick'". The lookup helpers use them in their error when a required view is missing. The fields that hold clickable views, such as `submitView`, `sdvFrontView` and `ivBackView`, also stay, because `unbind()` uses them to detach listeners. The comment above those fields has to name `unbind()` instead of `a()`, or it will point at a method that no longer exists. The body of `unbind()` is outside this edit. Its comment says it nulls `this.target` before clearing fields, so a second call throws `IllegalStateException`. The rename should not change that behaviour.

The same rename has to go through every other `_ViewBinding` class that uses the short names: CertificationStep2Activity, ForgetPassActivity, EntryTrainingCourseDetailActivity and the rest. ForgetPass has a case where `tv_set_pass` is looked up only for its listener, with the description "method 'onClick'", and its comment about `a()` needs the same fix. After that I should search the project for any remaining `butterknife.a.` references or `a()` calls on an `Unbinder`. Activities that keep the `Unbinder` and call it on destroy probably need to call `unbind()` too, and I still need to check that.

A test should inflate or build a hierarchy with all the ids and construct the binding. It should then check:
- every field on the activity is assigned and has the right type;
- a click on `tv_submit`, `sdv_front`, `sdv_back`, `iv_front` and `iv_back` reaches `onClick` with that view;
- after `unbind()`, the clicks no longer reach `onClick`;
- a second `unbind()` throws `IllegalStateException`;
- a hierarchy missing one of these ids fails with an error that carries its description string.